The view code hands single-value callbacks around through a project-local one-argument consumer type. The same kind of consumer is already available from AndroidX. Callers and implementers should use that standard type, so that lambdas and listeners work across modules without a home-grown interface in the way.

WordWeightQuestionView keeps onAnswerChangedCallback as a Consumer3<String>, and its setOnAnswerChangedCallback takes the same type. The callback only ever receives the chosen option text. Consumer3 looks like a plain one-argument consumer, and androidx.core.util.Consumer has the same shape. Moving to the AndroidX type means callers can pass any AndroidX consumer. Since only the type changes, what the callback receives stays the same. I'm swapping the whole type rather than adding an adapter or overload, because keeping both would leave two parallel signatures to maintain.

This can't land in one file alone. MultiStageOptionGroupView and its StageAnswerTracker, InputComponent, CompositionAnalysisView's LabelAdapter, ShareLauncher2, and the DialogListener interface all carry Consumer3 and need the same import and type change. Any implementer of showDialogWithCallback has to update its signature too. I still need to check whether Consumer3's method name matches accept; every call site that invokes the callback should be looked at. A compile of all modules is the main check. A small test could also confirm that the callback set through setOnAnswerChangedCallback is stored and receives the option text.